When FragmentContainerActivity is recreated, for example on rotation or after process death, the fragment the system restores gets swapped for a fresh one built from the intent, and its saved state is lost. The restored fragment should stay, with its state intact.

In onCreate I read the fragment from the intent through IntentExtKt.getFragment. If it is non-null, I replace whatever is in R.id.container with it. The replace was picked so that recreation does not stack two fragments. But that also throws away the fragment that super.onCreate has just restored, along with its saved arguments, view state and anything else it kept. The user sees a freshly built fragment each time the configuration changes. I add a check that savedInstanceState is null before the transaction. On a first launch the intent's fragment goes into the container. On recreation the fragment manager's restored instance is left as it is. An intent with no fragment still leaves the container empty.

I keep replace and do not switch to add. On a first launch the container should be empty, so either would work, and replace still keeps only one fragment in the container. The comment has to change, because it no longer describes recreation. A test should recreate the activity and check two things: the container holds exactly one fragment, and it is the same instance with its state kept, not a new one from the intent.